The "Mine" tab crashes in two cases. If the user opens it and leaves within the 500 ms delay before the token is read, the delayed task still runs against a fragment that is no longer attached. If a stored token is refused by the server, tapping the invite row or the avatar row hits a profile that never loaded. Both should do nothing quietly rather than crash.

In onResume, MineFragment schedules a TimerTask with a 500 ms delay. The task calls getActivity().runOnUiThread. Nothing cancels that task, so if the fragment pauses and detaches first, getActivity() probably returns null and the timer thread crashes. Separately, userInfo is set only when loadUserInfo succeeds, and it is set before the AppConstants writes. The invite click (mine_init_re) reads nested fields from userInfo, and the avatar click (mine_headicon) parcels it. Both checks only look at token.isEmpty(), so a stale token leaves userInfo null and the clicks break. I'll keep the Timer in a resumeTimer field and cancel it in onPause. I'll also have the task cancel its own timer so the thread ends. Cancelling is cleaner than null-checking getActivity() inside the task. Both click branches need a userInfo != null guard. I'll move the assignment after the AppConstants writes, so a bean that throws on the way doesn't leave a half-used userInfo.

The test builds MainActivity with current=3 and tears it down straight away. It sleeps past the delay, idles the main looper, and asserts the default uncaught handler caught nothing. Then it stores a "stale" token, waits for mine_loginout to become visible, and checks that both clicks return without throwing.